The levelup list-item header binding, like its sibling bindings, implements an interface named `a_2` whose root accessor is called `b()`. It should implement the standard AndroidX `ViewBinding` contract and expose its root as `getRoot()`, so that generic view-binding code and readers recognize it.

Right now `LevelupListItemHeaderBinding` implements `q4.a_2` and overrides `b()` to return its `TextView` `rootView`. The purpose of `a_2` is unclear from its name, but the shape is the usual view-binding one: one method that returns the root view. This binding's root is the `TextView` itself and there are no children, so the only change I need here is the interface and the method name. I'll import `androidx.viewbinding.ViewBinding` and rename `b()` to `getRoot()`. The body stays the same and keeps returning `rootView`.

The other levelup bindings get the same swap. The ones that look up children also need `f.a_2.n(...)` replaced with `ViewBindings.findChildViewById`, and that lookup should behave the same way. Callers that use `b()` on these bindings, or that type them as `a_2`, probably need updating too, and that still needs a look. A test should inflate or bind the header and assert that `getRoot()` returns the same `TextView` instance passed to the constructor.